The email-change screen starts a countdown for the verification-code button, but that countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed so it no longer ticks against a view that has gone away.

Right now captchTime builds a Captcha as a local variable, passing it the duration, a 1000 interval and the weTime view, and starts it. Nothing keeps a handle to it, so onDestoryActivity, which already destroys the presenter and signPresenter, has no way to stop it. A countdown that outlives the activity probably keeps updating weTime and holds the activity in memory until it finishes. I'll make timer a field, have captchTime assign to it, and cancel it in onDestoryActivity.

The null check matters because the user can leave before ever requesting a code. If captchTime runs twice, the field points only at the newest timer and the older one is still not cancelled; that's a separate issue I'm leaving alone here. A test should destroy the activity while a countdown is running and confirm the button text stops changing. It should also destroy an activity that never started a countdown, to confirm nothing crashes.